IssueData is hard to read and maintain. It relies on an unclear string helper and on in-house operator and scheduler classes to build its storage paths and its async loader. Paths should be built readably from the issue's id. Loading should return a standard RxJava Single that runs on the IO scheduler. The pages-folder accessor should be named for what it returns. Behaviour must stay the same.

Today IssueData builds its paths with g_2.a. Going by the comments, that helper appends the issue key and then a suffix onto a StringBuilder that already holds "issues/" (or "issues/<key>/" for the .pdn path), which gives issues/<key>/pages, issues/<key>/layout and issues/<key>/<key>.pdn. loadAsync wraps ItemLoadCallable in SingleFromCallable and subscribes on Schedulers.IO, returning an ApiRequest. I'm replacing the helper with plain string concatenation that gives the same paths. I use getIssueId() rather than reading the issueKey field directly. I need to check that getIssueId() returns the same value as issueKey, or the on-disk layout would shift. loadAsync becomes Single.fromCallable(...).subscribeOn(Schedulers.io()). That keeps the lazy, nothing-until-subscribe behaviour the comment describes, and it means using the io.reactivex imports.

getStoredFile becomes getPagesFolder. Because it overrides, LibraryItem and every other subclass and caller must be renamed to match. The base loadAsync signature has to change from ApiRequest to Single, and its subscribers need updating. customURLDownloadLocation loses its @Override, so I need to confirm the base class no longer declares it, or that dropping the annotation is intended. A test should pin the three paths for a sample key such as "abc" against a fixed storage dir. It should also check that loadAsync does not invoke the callable until it is subscribed.